The DAOs reach their SQLite helper through a field named `bridge` on DataCodec, and every call site has to cast it to SQLiteOpenHelper. The field's name and type hide what it is. I want it exposed as a properly typed, clearly named database helper, so the data classes and their tests can use it without casts.

Right now DataCodec hands its subclasses a field called `bridge`. UserDao, YsdkUserDao and ShareUserDao each assign a PlayerDbHelper to it when the super constructor leaves it null. Each then casts `((SQLiteOpenHelper) bridge)` before calling getReadableDatabase or getWritableDatabase. The field's declared type probably isn't SQLiteOpenHelper, which is why every access site carries the cast. I'm renaming the field to `dbHelper` in DataCodec and typing it as SQLiteOpenHelper. I'm not adding an accessor method, because the subclasses already write the field directly and a getter alone wouldn't remove the null-then-assign pattern.

The DAOs keep their `== null` guards and construction logic exactly as they are. Only the name and the cast go, along with their now-unused SQLiteOpenHelper imports, and the constructor comments need updating to the new name. LocalUserDaoTest reaches into `dao.bridge` in rawPassword and in the upgrade test. Both spots switch to `dao.dbHelper` with no cast. Those tests should keep pinning down that stored passwords are readable straight from the table and that onUpgrade leaves getAll empty. Any other readers of `bridge` still need a check.